The device-management screens still send their requests to the cloud and chair backends with the plain HTTP scheme. On the add-host screen, fetching chair information, inserting a device, editing a stacked device and loading the default configuration all post to hard-coded http addresses. Every backend call in the app should use HTTPS instead, with the same endpoints, parameters and behaviour. That keeps the app in line with the servers and with current platform networking rules, and the requests carry device details and signed parameters.

In PyAddHostActivity, four methods build a params map and most add a "sign" value from CommUtils.getAreaHMAC. Each creates a FinalHttp, sets a timeout of 60 * 1000, and posts to a literal URL under CommonWebProject that starts with "http://". The four actions are bus_asy_ChairInformation, bus_asy_insertDevice, bus_asy_editStackDevice and bus_asy_defaultConfig. The cause is simply the scheme baked into each literal. Nothing else in the request path picks the protocol.

The duplicated literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme change in each string, though. The same pattern runs across many activities and fragments (PyAddFromActivity, BaseAddDevActivity, DevManagerFragement, DailyActivity and others), and they point at several different hosts. A refactor would widen the change and mix two concerns. So host, path, params, timeout and the AjaxCallBack handlers stay exactly as they are, and only "http" becomes "https". The other files get the same treatment, and I should search the project for any remaining "http://" request literals so none are missed, including query-string variants like the askPermission.php? one.

There are edge cases to check. Each server has to actually answer on HTTPS at the same paths with a certificate the device accepts. FinalHttp probably handles https through its underlying client, but that still needs a look. If a server redirects, the POST body could be dropped. A test should pin down that each of these four calls targets an https URL with the path unchanged and the same parameters, including sign. It should also confirm that the success and failure callbacks still fire as before, either by capturing the outgoing request or by checking each flow against the real backend.